RadioManager's per-id loader lookup is not thread-safe. Two threads asking for the same radio id at once can each create a PlayMediaLoader, and the second overwrites the first in the cache, so callers end up holding different instances for one id. Separately, onDestroy does nothing, so the manager's subscription outlives it. Each id should always map to exactly one loader, and destroying the manager should release its subscription.

Right now the lookup reads radioRack.get(key). On a miss it builds a loader through context.getConfig(MediaConfig.class).createRadio() and then puts it into the map. The check and the insert are separate steps. Two threads can both miss, both create a loader and both put one, and the comment promising that later calls return the same instance breaks. My fix is to wrap the get-check-create-put sequence in a synchronized block on radioRack itself. I prefer that to a concurrent map's putIfAbsent because createRadio would still run twice under a race, and the loser's loader would be built for nothing. A single lock held across each lookup and at most one creation is cheap. The uninitialized-mContext throw stays inside the block. The non-null check and the return stay outside, on the local loader, so I declare loader before the block.

onDestroy currently only validates its argument. I'll add a call to dispose() on the existing disposable field there. A test should call the lookup concurrently for one id and assert that every caller gets the identical instance. It should also check that createRadio runs once, and that onDestroy disposes the subscription.